The credit-score automation raising section no longer compiles against the current BplImage / BplGraphicSource API. Its calls use parameter names the design-system components do not recognise. It should be brought in line with the naming the other home sections are moving to, so the module builds consistently.

HomeCreditScoreAutomationRaisingSection draws two BplImage calls. One is a sparkle Lottie from raw resources at 34dp. The other is a right-arrow IconLocal tinted with BdsColor.Semantic.Text.alternative. Both pass the graphic through a `resource` argument, and the icon uses `id` and `color`. Across the home module, call sites spell these arguments in different ways: graphicSource, bplGraphicSource, graphic, resId, drawableResId, imgResId, tint, tintColor. The API now settles on `source` for BplImage, `iconResId` and `iconTintColorResId` for IconLocal, and `imageResId` for ImageLocal.

I rename the named arguments only. The Lottie file, the icon, the tint and the modifier stay the same, so nothing should change on screen. I keep named arguments rather than switching to positional ones as some other call sites do, because names make the next rename easy to spot. Some sibling files probably still have leftover spellings such as `data`, `bplGraphicSource` or `tintColor`, and those need a look. A successful compile, plus a glance at a preview, is the real check here.